The profile screen only shows the logged-in customer's info as text. From there the customer has no way to reach their saved addresses, so managing addresses from their account is impossible. The profile needs an Addresses entry that opens the address screen, and the address screen should be able to tell it was opened from the account.

Right now CommonProfileFragment.onCreateView returns a bare TextView and stores it in infoView, which the customer-info request later fills. To add an Addresses button I wrap things in a LinearLayout. infoView stays the first child, so the existing info update still finds it. The button starts the activity that CommonFunctions.getActivityClass("address", false) resolves to, passing an "openedFrom" extra of "MY_ACCOUNT". That lets the address screen tell this entry apart from the basket's new Checkout button, which opens the same screen with no extra. I resolve the class through that lookup rather than naming a concrete activity, since that is how the basket does it too.

CommonLoyaltyFragment extends this fragment and inherits onCreateView. It should not gain an Addresses button, so it needs its own override that returns just the TextView. A test should check that infoView still receives the customer info. It should also check that tapping the button fires an intent carrying the MY_ACCOUNT extra, and that the loyalty view has no button.